When a message is cleared from a workflow object such as the sales department view, it is only removed from the object itself and possibly from the first related object that still holds it. After the first successful removal, the remaining relations and list items keep the stale message. Users therefore see errors or warnings that should already be gone on document items, documents and linked objects. Clearing a message should reach every non-null relation and every item of every non-null list, and the method should still return true if any removal succeeded.

The removeAllMsg method in BoWfSalDept starts by setting ret to the result of removeMsg(msg) on the object itself. It then visits saldept, sysParam, doc_filter_matgrp and a long series of lists: the several docitemprd variants, the SoLiDoc lists for offers, orders, delivery notes, invoices and inventory transactions, and the two SoLiDocItem lists. Each step assigns ret = ret || child.removeAllMsg(msg). The comment above the block says the method should reach every element of each list and skip null relations and null lists. The code does not do that.

The cause is Java's short-circuit ||. Once ret is true, the right operand is never evaluated, so child.removeAllMsg(msg) is not called at all. If the message sat on the department object itself, nothing further down is touched. If it was first found on, say, the third item in docitemprdList, every later item and every later list is skipped. The return value is still correct, but the main effect of the method, removing the message throughout the graph, stops after the first hit.

The smallest fix that keeps the structure and the boolean meaning is to swap the operands: ret = child.removeAllMsg(msg) || ret. The call is now always evaluated first, and the result stays "true if any removal reported true". I could use the non-short-circuit | operator or a separate if (child.removeAllMsg(msg)) ret = true;. Both work, but swapping the operands changes only the order within each line. The null checks and iteration stay the same, so the change is easy to review across the many repeated blocks. I'm not rewriting the Iterator loops as for-each loops here, because that is unrelated to the bug.

The same pattern is in many sibling classes: BoWfShipping, BoWfPurDept, BoWfPrd, DcEdiForVda814, DcEdiShippingResponseBase, OrderRefType, SoLiPrdCap and probably more. They all build removeAllMsg the same way, so I'm fixing them together. A search for "ret || " and "ret=ret||" followed by removeAllMsg across the project should find the rest. BoWfPrd also uses a tab before the ||, so the search needs to allow any whitespace. Any generator or template that produces these methods probably needs the same fix, or the bug will come back.

Edge cases: null relations and null lists are still skipped by the existing guards. An empty list contributes nothing. Iteration order does not change. Because every child is now visited, a shared object reachable through several lists may have removeAllMsg called more than once. That should be harmless as long as removeMsg returns false when the message is already gone, but I should check it. Deep or cyclic object graphs were previously cut short by the early exit and now are not. If any relation points back to its parent, recursion could now go deeper than before, and those relations deserve a quick look.

A test should attach the same Msg to the department object and to items in at least two different lists, for example docitemprdList and orddocList. It should also attach it to the saldept relation. After one removeAllMsg call, the test asserts that none of them still hold the message and that the return value is true. A second case places the message only on the last item of the last list and checks that it is removed and that true is returned. A third case has no matches and checks that false is returned.